Three Robolectric tests (LevelUpSheetStepsTest, QuizSettingsInputsTest, QuizHomeBinderTest) each repeat the same block that launches the app and digs through nested fragment managers to reach the Study tab's binding. The copies have already drifted: one skips idling the main looper. I want one shared way to start the app on the Study tab, so these tests stay short and consistent.

Today each test builds LaunchActivity with Robolectric.buildActivity(...).setup().get(). It then walks supportFragmentManager.fragments.first(), that fragment's childFragmentManager, the single DashboardFragment, and its child HomeFragment, and casts home.binding to DashboardBinding. QuizHomeBinderTest leaves out the shadowOf(Looper.getMainLooper()).idle() call that the other two make, so its starting state differs slightly. Since every one of these tests already holds a StudyFixture as f, the fixture is the natural home for this bootstrap. A separate test base class would be heavier, and copying the block again would only spread the drift.

I'll add a fixture method that builds the activity, idles the looper once, finds the HomeFragment, and returns the activity together with the DashboardBinding. Callers destructure the pair: they need the activity to look up sheets by tag and the binding to click cards. Each test then drops its now-unused imports. QuizHomeBinderTest still works after the extra idle, because it polls with its own idleUntil. The tests themselves pin this down: the card clicks must still open their sheets, and the home binder assertions must still pass.